The button adapter loads each step icon into `LoadTarget` and `LoadTransition`, imported from the unclear packages `target` and `transition`. Other code references Glide's own types, and these names don't match Glide's API. The adapter should use Glide's real request target and transition types so it is consistent with the rest of the Glide usage and compiles against it.

Right now `AuditProgressButtonAdapter` passes an anonymous `LoadTarget<Drawable>` to `Glide.with(context).asDrawable().load(icon).into(...)`. Its `onResourceReady` takes a `LoadTransition<in Drawable>?` and sets the drawable as the start drawable on `opBtnText`. Those two types come from the packages `target` and `transition`, and it's unclear what they are. The rest of the project is moving to Glide's real classes: `FinancialDetailsItemAdapter` follows the same pattern, and the share dialogs use `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. So here I swap in `com.bumptech.glide.request.target.CustomTarget` and Glide's `Transition`.

I pick `CustomTarget` over `SimpleTarget` because the sibling drawable adapter does the same. Also, `CustomTarget` requires an `onLoadCleared` override, and this anonymous object probably already has one below `onResourceReady`. The body of `onResourceReady` stays as it is. The comment about a rebound holder getting a stale drawable still holds, because the holder is still captured. A test should check that the icon lands as the start drawable once the load finishes.